The house detail screen crashes when a server response comes back without a body, for example on an HTTP error. The same crash happens when the detail payload has no data. When the access token has expired (code -996), the screen also renders the stale or empty response while a token refresh reloads it. These responses should be ignored quietly so the screen stays up and only renders real detail data.

Right now the detail-loading callback in AznHouseDetailActivity checks only isDestroyed(), then calls response.body().getCode() directly. Retrofit hands back a null body for non-2xx responses, so that call throws a NullPointerException. On -996 it calls getAccessToken() and then falls through anyway. It assigns whatever getData() returned to houseDetailModel and calls refreshDate(), which probably dereferences fields of that model. The comment there even says the body is still rendered. My fix returns early when the body is null and returns right after getAccessToken() on -996, because the refresh calls loadData again and a second render of this response is wasteful. It also skips the assignment when data is null, so an earlier good houseDetailModel is not wiped out. The comment needs updating to say this response's body is now skipped.

Two other callbacks in the file, both typed ResponseList<EmptyResponse>, also read response.body().getCode() without a check. They get the same early return on a null body. I leave their -996 handling alone, since what follows it may still matter. Other screens need the same null-body checks. A test should feed an error response with a null body, a -996 response, and a success with null data, and check that there is no crash and that refreshDate is not called.